When a user downloads a zipped request attachment, the server keeps an unzipped copy on disk while it sends the file. After a normal download that copy is removed. But if the client disconnects partway, for example by closing the tab or losing the connection, the unzipped copy appears to stay behind. It should be cleaned up however the download ends, so decompressed attachment contents don't pile up on the server. The existing attachment test should also cover this case.

The current test uploads an attachment under the key "fu-secret" and downloads it over a real HTTP client. It then polls up to 50 times, 20 ms apart, for the unzipped file to disappear. That only covers the happy path, where the response is fully written. I suspect the deletion in the fileDownloader path of FileUploader runs only after streaming succeeds. If so, an IOException from the response stream skips it. The fix belongs in the servlet, probably by moving the removal into a finally block around the copy. That code still needs a look, to confirm where the temp file is made and which exceptions can escape before cleanup.

I'll check the polling result straight away with assertFalse. Then I'll add a second scenario that calls FileUploader.service directly with Mockito mocks rather than a real socket, because a real peer can't reliably be made to drop mid-response. The request mock supplies task "fileDownloader", module "request", attachKey "fu-secret" and protocol "HTTP/1.1". The response mock returns a ServletOutputStream whose write and flush both throw IOException("Broken pipe"). It also returns a PrintWriter over a StringWriter, in case an error path writes a message instead.

The test needs new imports for mock, when, the servlet types, WriteListener, IOException, PrintWriter and StringWriter. It checks that the unzipped file is gone right after service returns, with no polling. Because the call isn't wrapped in an exception assertion, it also expects service to finish without throwing the write failure out to the caller.